Lessons can't be opened in the player layout yet. When the lesson's own segment pane and tutor controls are handed to the player's body as its two panes, drawing them probably fails, so the player frame can't host a real lesson. The finished state also shows "Restart", although that button takes the learner out of the completed lesson. Lessons in the player arm should open in the player frame and show both panes. Its bar should work, and the finished state should read "Done".

PlayerBody draws its two panes by casting leftContent and rightContent with `as Function3<Any?, Composer, Int, Any?>` and calling each with the row scope, currentComposer and 0. The lesson now builds real panes, `@Composable RowScope.() -> Unit` lambdas wrapping SessionBody and SessionBottomBar, and passes them in. My understanding is that Kotlin's checked cast to a function type also checks arity. A composable lambda with a receiver also counts as a Function2, and the check reads its arity as 2, so the cast to Function3 probably fails before the pane is drawn. The value really is a Function3, and calling it with scope, composer and changed flags is correct. Only the check is in the way.

I could retype the panes as composable RowScope lambdas and invoke them directly. That would change PlayerBody's constructor and every caller, and the class deliberately takes erased `Function3<*, *, *, *>` values. Instead I keep the invocation and swap the checked cast for an unchecked cast through a generic helper. Its type parameter is erased, so no arity check is emitted. The call site still passes currentComposer and 0 as before.

The finished branch still calls onRestart. In the lesson, that now leaves the finished lesson, so I relabel the button "Done" and note this in the class doc. Skip and Continue stay as they are. A test should put a learner in the player arm's lesson_layout and start a lesson. It should then check that Progress appears and lists "Step n of 3", that More expands to show Less, and that Hide removes the bar and leaves "Show controls".